In the exchange balance record screen, scrolling for more records can skip pages. If a next-page request fails or returns nothing, the following load-more asks for a page further on, so records go missing. Loading more should always fetch the page right after the last one that actually showed records.

Right now `loadNextPage` just does `currentPage++` before calling `requestRecords`. That counter only ever moves forward, whatever the response was. If a request errors out, `showRecords` is probably never called. If it comes back with an empty list, nothing is appended. Either way, the next scroll asks for the page after that, and the page in between is never shown. The counter records what was requested, not what was loaded. I could try to undo the increment in an error callback, but that means touching every failure path. It is simpler to keep a separate `loadedPage` that moves only when `showRecords` gets a non-empty list, and to compute the next page from it as `loadedPage + 1`.

In `showRecords`, I add to the existing `currentPage == 1` branch so that, besides clearing the records, it also resets `loadedPage` to 0. That way a refresh starts clean, and an empty first page leaves the next request at page 1. Once the real end is reached, repeated load-more calls keep re-requesting the same page instead of climbing without limit. A test should show that a failed or empty response followed by another load-more asks for the same page number. It should also show that the records still line up in order with no gaps.